The power-method routine in SCOFinalP1 gives wrong answers in two ways. First, its matrix–vector multiply only works for square inputs. It checks the wrong dimension against the vector length, sizes the result by the vector, and loops rows and columns the wrong way round, so rectangular products fail or are rejected. Second, the dominant eigenvalue estimate can never be negative, so matrices whose dominant eigenvalue is negative are misreported. The multiply should follow normal matrix–vector rules, and the eigenvalue should keep its sign.

In multiply, n is the column count of u, m is the row count, and m1 is the length of x. Right now the code allocates y with length m1 and rejects the input when m != m1. The outer loop runs i up to n and the inner loop runs j up to m. That is the transposed shape, and it only works when the matrix is square. For y = u·x, the check has to be n == m1, y needs m entries, i runs over rows, and j runs over columns. The mismatch branch already fills m entries, so allocating with m also makes that branch consistent. The other power-method classes have the same transposed pattern and get the same correction.

The sign bug is in the iteration. lambda is computed as a Rayleigh quotient after evec has been replaced by y/mag. Since evec is then a scaled copy of y, the quotient just gives back mag, which is a norm and so never negative. I'll compute lambda = (evecᵀy)/(evecᵀevec) from the previous iterate, before normalising, so a negative dominant eigenvalue comes out negative. I'm choosing this over putting a sign on mag because the Rayleigh quotient is the natural estimate here and is already used.

One side effect: lambda starts at 1.0, and the first evalOld is compared against it. I'll start lambda at positive infinity so the first pass can never count as converged by accident. Tests should check a non-square product, the mismatch message with a zero vector of row length, and a matrix such as diag(-3, 1) returning about -3.